The text label in the LoadingView overlay comes out far too large on most devices, and it grows with screen density. It should render at a consistent 9dp-equivalent size on every screen, so that it matches the design and still fits inside the loading indicator.

Right now the label's size is set by passing the result of DensityUtil2.dp2px(getContext(), 9) to the one-argument setTextSize. That overload reads its value as scaled pixels, so the already-converted pixel value gets scaled by density a second time. On a 3x screen the text lands at roughly 27dp instead of 9. The simplest fix is to keep the conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead drop dp2px and pass 9 as sp. But that would let the user's font-scale setting change the size, and the helper suggests the layout is sized in dp.

The only new import is TypedValue. Other places in the project probably call setTextSize with dp2px output in the same way, and they still need a look. For a test, I'd check that label.getTextSize() equals dp2px(context, 9) under a non-1.0 density.